The view models, ForgotPasswordViewModel among them, refer to the Kotlin runtime, LiveData and our own base classes through short, unclear names such as kh.y_2, xh.p_2, p_2.i and .o. Nobody can tell what these calls do without digging, and they don't match the real packages the rest of the app uses. Point them at the real, readable names, with no change in behaviour.

Right now ForgotPasswordViewModel imports BaseViewModel from a package named viewmodel. It null-checks its argument with p_2.i(model, "model"), returns y_2.a from each fold branch and from the outer callback, and posts responses with responseLiveData.o(response). From the calls these are probably the Kotlin parameter null check, Unit.INSTANCE and LiveData.setValue. I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Unit, and com.android.consumerapp.core.base.BaseViewModel, and I call setValue by name. The view models being renamed alongside this one, maintenance, alert settings and theme, use the same targets. Keeping one mapping everywhere is better than wrapping the odd names in helpers, which would only hide them again.

Behaviour has to stay the same. Each callback still returns a Unit value. The null check still names "model". setValue still runs on the caller's thread, so it must not become postValue. I still need to confirm that the core BaseViewModel offers the same handleFailure this class calls, and that other files importing from viewmodel, kh, xh or androidx.lifecycle.u_2 are updated as well. A test should pin that a successful response reaches the live data and that a null model throws with the "model" message.